Analytics calls on the event manager use several different method names across the app: track, trackEvent, log and logAnalyticsEvent. That makes call sites inconsistent and harder to search, review or change together. Every place that sends an analytics event, including this race screen, should go through one uniformly named method, and the events sent should stay exactly the same.

In this fragment the event manager is called with track in four places: when the program is opened from the dialog (EvtaVioProgram), when the expert headshot is tapped (ExpertBioHeadshot), and when the analysis is opened (VelleDorViewAnalysis, which fires from two separate paths). Elsewhere the same job is done through trackEvent, log and logAnalyticsEvent. I am moving every call site to logEvent, which already sits next to logError in the analytics package. I am not keeping the old names as aliases, because the aim is one name, and aliases would let the old spellings come back. Only the method name changes here. The event objects and the position of each call relative to navigation stay the same.

This has to be done across the whole codebase at once. Some files also gain an import of app.analytics.logError, so logError is probably an extension function; logEvent probably needs the same check. Once the old names are gone, compilation will catch any call I miss. A test should confirm that each of these handlers still records its specific event, for example VelleDorViewAnalysis on both analysis paths.